In the customer master model, a few Kotlin properties still start with a capital letter (the signup method list and the created and updated timestamps). This breaks Kotlin naming convention and clashes with the models being tidied alongside it. They should follow the lowercase-first style, and the Firestore field names stored in customer documents must stay exactly the same.

Today `CustomerMasterModel` declares `Ref_Customer_Signup_Method_Id`, `Created_At` and `Updated_At` as capitalised properties. Each already carries matching `@get:PropertyName`/`@set:PropertyName` annotations, so the Firestore keys come from the annotations and not from the Kotlin names. That means I can rename the properties to `ref_Customer_Signup_Method_Id`, `created_At` and `updated_At` and leave the annotations alone. Existing documents keep mapping onto the same fields. Renaming the stored fields as well would break reads of data already written, so that is not an option. `@ServerTimestamp` stays on both timestamps, so null values are still filled by the server on write.

Any code that reads these properties, or passes them as named constructor arguments or through `copy`, has to switch to the new names. I still need to search the project for those uses. Positional use through `componentN` is unaffected because the parameter order does not change. The other properties in the file, such as the Stripe id, still need a look for the same convention. A test should turn a model into a Firestore map and check that the keys are still "Ref_Customer_Signup_Method_Id", "Created_At" and "Updated_At". It should also read a document with those keys and check that the renamed properties are populated.